When the Elementalist's first skill is used and the game is paused with the back key while the skill is still playing, its effect animation keeps running through the pause. Pausing should freeze the skill exactly where it stopped, as other skills already do, so that it resumes cleanly once the pause popup is dismissed.

In SkillPatternHandler, the Elementalist's skill draws up to five staggered effects. Each effect plays while the elapsed value `intSlotU[1] - intSlotT[1]` is inside its own window (the second is above 5 and below 28, with each later one shifted by another 5). Each effect takes its frame from a counter, `gridAd[1][0..4]`, plus 171. Every one of those counters goes up on each render with no check. The existing comment says this differs from renderFanBurst, where a pause holds the counters. If the elapsed value probably stays put while `stage.popupShown` is set, the effect keeps drawing during the pause, and its counter keeps climbing well past the frames the effect is meant to cover. I could reset the counters on resume or move the increments elsewhere. The simpler fix is to do what renderFanBurst does: guard each increment with `!stage.popupShown`. The draw still happens while paused, so the frozen frame stays on screen. The three strikes fire on fixed elapsed values and do not depend on these counters, so they are not affected.

The test needs the real path through the game. It unlocks hero 22, makes it the team leader, and starts a battle. It checks that the leading unit carries 46 in `countB` and that `skillActive[1]` is set after the skill tap. It then pauses within 10 frames, holds the pause for 300 frames, and checks that the popup is showing and that it closes after the resume tap.